The article screen's fragment, QuickReplyFragment, is an empty shell. It never obtains its QuickReplyViewModel, so it has no way to reach the view model that `app.velvelor.VelveLorViewModelFactory` is meant to build. Whoever shows the fragment should be able to hand it the guide kit and event dispatcher. The fragment should then expose its view model so other code, such as the back handling, can drive the article screen.

Right now QuickReplyFragment is a bare subclass of Fragment with no body. Its doc comment says it owns a QuickReplyViewModel built by VelveLorViewModelFactory, but nothing creates that view model. The factory needs a GuideKit and a MessagingEventDispatcher that the fragment does not have. I give the fragment two lateinit properties, guideKit and eventDispatcher, for the caller to set before showing it. This matches the bottom sheet test, where reporter and eventDispatcher are assigned on the fragment before showNow. Constructor arguments are not an option, because fragments are recreated by the framework.

The view model is resolved lazily through ViewModelProvider with VelveLorViewModelFactory(guideKit, eventDispatcher, this, arguments). Nothing is touched until first access, and the same instance survives configuration changes. One edge case: if the fragment is restored after process death, the lateinits are probably unset, and the first access throws. Callers need a look to confirm they always set both properties. I keep the property internal and name it guideArticleViewerViewModel, because the back handler refers to this fragment through the GuideArticleViewerFragment alias. A test should show the fragment with both properties set, dispatch actions, and check that back navigation goes through this view model.